The start tests and the start example build SplashActivity directly, so they never check that the manifest actually declares it as the launcher. If the launcher entry is wrong or missing, the checks still pass. They should start the app the way the system does, from the manifest, and fail when the launcher isn't the splash.

Right now afterSplash in StartTest calls Robolectric.buildActivity(SplashActivity.class).setup() with no intent. It waits for the splash's 3 s timer and returns whatever the splash started. Because the class is hard-coded, the manifest's launcher declaration is never exercised. A broken or moved launcher intent filter would slip through. I'll ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and assert that its component class name equals SplashActivity. Then I'll build the activity with that intent so the splash receives the real launch intent.

In the test I still pass SplashActivity.class, since the assertion already ties the two together. If the manifest has no launcher, the launch intent is probably null, and the test fails there, which is acceptable. StartExample is different because it prints what it does. It should resolve the class from the launch intent's component name using Class.forName and build that class. Then it no longer needs the SplashActivity import.